Two query attributes crash on edge cases. A bare "currentCookie" name with no dot-separated cookie name indexes past the end of the split array. Requested-object attributes dereference a missing primary object. A missing cookie name should raise the usual attribute-not-found error, and a missing primary object should simply yield null.

In the cookie branch, the name is split on "." and cookies[1] is read without checking the length. So a bare "currentCookie", or any name that splits into fewer than two tokens, throws an array index error instead of a meaningful message. I guard for a length below 2 and throw AttrNotFoundException with message "175" and the name, using the request's locale. That is probably the same message the other branches use for unknown attributes. Names with more tokens keep reading only the second token, as the comment says.

In getRequestedObjectAttrVal, getPrimaryRequestedObject can return null, and that null goes straight into getManagedObjectProperty. I return null early instead. This matches the comment's point that a missing requested channel below also yields null, which is better than an exception here. A test should check that a bare cookie name raises AttrNotFoundException, that "currentCookie.a.b" still reads "a", and that a request with no primary object returns null.